The binding base classes expose their dialog model as a bare public field, and the field names are inconsistent (`mModel` in some classes, `model` in others). The model should follow the standard data binding shape: an observable, encapsulated property read through a getter, with the same name in every class.

Today ModelBinding3 holds its PlanUpdateDialog in a public field named `mModel`, with only an abstract `setModel`. There is no `@Bindable` annotation and no getter, so the data binding library cannot treat `model` as a bindable property. Callers also reach into the field directly. The sibling bases follow the same pattern, except that ModelBinding4 already marks its field `@Bindable`; some use `mModel` and some use `model`. I'll rename the field to `model`, make it protected and `@Bindable`, and add a public `getModel()`. Keeping the public field and only adding the annotation would leave encapsulation broken, so I'm not doing that.

Subclasses such as FragmentDialogBinding read `mModel` in their binding logic and must switch to `this.model`. Any external code that still touches the field directly probably needs to move to the getter; that still needs a look. A test should set a model and confirm that `getModel()` returns the same instance, and that `executeBindings` picks it up.